The update check should offer an update only when the backend's latestVersion is newer than the build actually installed, not newer than a fixed manifest value. Today the test covers just the manifest's 10000. A device that already runs 10203 must get no dialog when the backend also reports 10203. Otherwise users get nagged to install what they already have.

The test onlyANewerVersionOffersTheUpdate walks a table of latestVersion strings against the installed versionCode of 10000. For each one it sets app.backend.version, runs UpdateManager.fetchVersionInfo, and checks whether a dialog appears and whether its note is "patch" or "minor". That proves the comparison is against 10000. It cannot tell a real comparison with the installed version apart from one against a value baked into the manifest. I want one case where the installed build itself is 10203 and the backend reports the same 10203, and no dialog may appear.

I am keeping the table and letting a row carry an optional third column with an installed versionCode. When that column is present, I set the versionCode on Robolectric's mutable PackageInfo for the login activity's package before the fetch. That keeps the loop uniform instead of adding a separate test. The row must come last, because the override is probably not reset between rows and would skew later cases. The javadoc should mention the 10203 case. UpdateManager itself probably needs a look to confirm it reads the version from PackageManager at check time.